The air golem entity code is hard to read because many locals and parameters have unclear or wrong names. The random-wander goal's target coordinates are called dir_x/y/z, though they are positions, not directions. The movement controller's timer is misspelled "patchChangeTimer". The fall handler's parameters are single letters. The travel logic reuses "f", "f1", "f3", "d0" and "d1", which hide what friction, acceleration and limb-swing values mean. I want these renamed to describe what they hold, so the flying and movement logic can be followed and maintained. Behaviour must not change in any way.

This is a pure readability pass. The entity's code works, but its names get in the way. In the wander goal's func_75249_e, the three values built from the entity's position plus a random offset in [-1,1) times 16 are absolute coordinates handed to func_75642_a, so calling them dir_x, dir_y and dir_z is misleading. I'll rename them targetX, targetY and targetZ.

In the MovementController subclass, the field patchChangeTimer is a typo. Going by the comment, it counts down. When the value before the decrement is at or below zero, it gets nextInt(5) + 2 added back and the movement push runs again. That is a periodic path check, so pathCheckTimer fits. It is a private field of an anonymous class, so probably nothing else refers to it, but I'll search the file to be sure.

func_180430_e has parameters l and d and an empty body. I'll name them distance and damageMultiplier, since this is the fall-damage hook and that is the order its arguments take. The body stays empty, so the superclass behaviour still never runs. Only the parameter names change, so the override and its callers are untouched.

The travel section has the most noise. The variable f holds 0.91, or the ground block's slipperiness times 0.91 when field_70122_E is true, so it is friction. f1 is 0.16 divided by friction cubed and scales the 0.1 on-ground acceleration, so accelerationFactor. The code sets friction back to 0.91 and recomputes it from the same ground block before using it in func_186678_a. That repetition looks redundant, but I'll keep it exactly as it is, because removing it would stop this from being a plain rename. The comment explaining the 0.6 slipperiness example mentions f, f^3 and f1 by name, so I'll rewrite it with the new names. It has to be reflowed across lines, but the numbers stay the same: about 0.163, about 0.98, about 0.098, otherwise 0.02.

After that, d1 and d0 are the x and z position deltas since the last tick. Note that d1 is x and d0 is z, so I need to map them correctly to dx and dz. Mixing them up would give the same sum but a confusing name. f3 is the horizontal distance times 4, capped at 1, and field_70721_aZ then eases toward it. I'll call it limbSwingTarget. dx and dz don't collide with anything else here. The earlier dx/dy/dz belong to the movement controller's anonymous class, a separate scope.

No other files change, and there is no new logic to test. I'll check that the class still compiles and that no old identifier is left, especially inside comments. A quick in-game check is enough to confirm nothing changed: the golem should still wander within the 16-block offset range, float and slide the same way on ice and normal ground, take no fall damage, and show the same limb animation.